The time-picker callback that fills in a date/time field relies on an oddly named helper class, vm1, pulled in from an ads library package for its null checks and string joining. That couples simple UI code to an unrelated dependency and makes the code hard to read. The same behaviour is wanted, expressed through standard Kotlin runtime checks and plain string concatenation, matching the other listeners.

Right now onTimeSet calls vm1.i to assert the captured textView is non-null and vm1.h to assert the formatted date string is non-null. It then builds the display text with vm1.x, which appends "m" to the date after each ":" becomes "h ". The helper's name says nothing, and its argument order (message first, value second) is the reverse of Intrinsics. That makes it easy to misread. The other listeners in this set, such as BarcodeImageSaver, ResultActionListener and ToolbarActionListener, move to kotlin.jvm.internal.Intrinsics in the same way, so this class should follow.

I swap vm1.i for Intrinsics.checkNotNullParameter and vm1.h for checkNotNullExpressionValue, putting the value first and keeping the same message strings. The vm1.x join becomes ordinary + concatenation. That is enough here because the left operand is a non-null String returned by replace. The formatted output should stay the same, e.g. "2024-03-05 14:30" becomes "2024-03-05 14h 30m". A test should set hour and minute on the picker and check that exact text in the TextView. Other files that still import vm1 probably need the same treatment, but that needs a look.